The sealed event type in app.cyrotor.action that reports what happens while a Cymemex launch request is in flight is named SolvingEvent2. The name says nothing about what it is for. It also sits beside the unrelated SolvingEvent, which is easy to mix up with it. Readers of the view model, the reducers and the page session have to work out its meaning from context. The type should be renamed to CymemexLaunchEvent so it describes its purpose, and every user should be updated with no change in behavior.

SolvingEvent2 is a sealed hierarchy with four cases: Started, Failed, QuestionKnown and StemChanged. Several places consume it. In CyroTorViewModel, a SafeEventSink forwards it into SolvingEvent.CymemexLaunchEventReceived, and the side-effect handling then branches on it. Started clears existingSubmission and starts polling. Failed clears the submission and may refresh equity. QuestionKnown and StemChanged do nothing there. CymemexStateReducer.reduceRequestEvent, QuestionReducer.reduce and CyroTorHandleUtils.isEventRelevant all switch exhaustively on it. CyroTorCymemexPageSession buffers it in an unlimited Channel and copies the question or solution payloads before it sends them. The wrapper action is already called CymemexLaunchEventReceived, so the type name is the outlier.

I am doing a plain rename of the declaration and every reference. I am not adding a typealias. A typealias would leave two names in use, and the "2" suffix would keep suggesting a tie to SolvingEvent. Renaming the existing type also keeps the nested case names as they are, so only the qualifiers change. Because the old name will no longer resolve, the compiler will flag any reference I miss. The declaration itself lives in the action package and has to be renamed there too. Other files probably refer to it as well, such as tests, DI wiring and any producer that emits these events. I need to search the whole project for SolvingEvent2, including string mentions in KDoc.

No behavior should change. The existing reducer and relevance tests still need to pass once their references are updated. A few checks would confirm it. isEventRelevant should still reject a Started event when the handle's questionId or solutionId is blank. It should still let StemChanged through when either id is unknown. A Failed event from another origin should still leave the request pending.